On the doctor's "我的患者问卷" screen, a saved questionnaire template can't really be deleted. Pressing "删除问卷" is meant to turn the rows already on screen into selectable ones, but they keep their normal look, so there is nothing to pick. The doctor should be able to enter delete mode, see the current rows redrawn at once, tick a template, confirm through "确认删除" and the confirmation dialog, and see "删除成功". The template should then be gone from the list and from storage, and stay gone when the screen is opened again.

TemplateFragment's delete mode works by handing the list adapter a new layout-id interceptor through `setLayoutIdInterceptor` on `BaseListAdapter`. Today that setter only swaps the `idInterceptor` field, falling back to the identity mapping when given null. The RecyclerView knows nothing of the change and keeps its bound view holders, so only rows bound later use the delete layout. Rows already on screen stay as they were, and that is exactly the state the doctor is in after saving a template.

I could have the fragment call a notify method after it switches modes, but then every caller of the setter must remember to do so. Any other caller would hit the same stale rows. Changing the layout id changes the view type, so the adapter has to rebind everything anyway. I'll call `notifyDataSetChanged()` inside the setter itself, with a short comment naming delete mode as the reason. A full refresh is what's needed here, since every visible row may change type. If the setter is ever called before the adapter is attached, the notify probably just has no observers, but I should check where else it is called.

The test extends the existing template test right after the template is saved and listed. It clicks "删除问卷" and waits until the rows show "查看", with no "移除" left. It then clicks the first child of the first row to pick it, presses "确认删除", and confirms in the latest dialog. After that it expects the toast "删除成功" and an empty list. Finally it reopens the screen through `SingleFragmentActivity` with `TemplateFragment.getArgs(false)`, expects an empty list there too, and expects no `doctor_templates` row for doctor 2001 in the server store.